The product grid needs to show what is stored in the "list" table in different orders (price low to high, high to low, in stock, on order). Today the only way to turn stored rows into product models is a fixed unsorted select-all. Other queries should reuse that same row mapping instead of copying it.

Today getAllWishlistProduct does everything in one place. It builds a SELECT * over the quoted table name, runs it on a writable database, walks the cursor and fills a ProductModel for each row. It closes the cursor inside the moveToFirst block after the loop, then closes the database. The column-by-column mapping is long, and the grid activity will want other queries over "list", such as ordered ones. Copying the mapping into the activity would mean two copies to keep in step. Adding a sort argument to getAllWishlistProduct would mix ordering rules into a method the cart screens also use. So I am pulling the cursor walk out into a public getproductlist(Cursor). The existing method will call it, and any caller can hand it its own cursor.

The mapping reads columns by position, following the CREATE statements. Any cursor passed in must therefore select every column in table order, which in practice means SELECT * with only an ORDER BY or WHERE added. I will note that in the doc comment. The extracted method does not touch the database. Callers that open a database must close it themselves, as getAllWishlistProduct still does. A test should check two things. First, getAllWishlistProduct returns the same models as before for a cart table. Second, a cursor ordered by price yields models in exactly the cursor's order.